Opening some files from the Downloads provider crashes the app when the document id is not numeric. Copying a file can also fail unclearly when the destination stream cannot be opened. Separately, tracks queued through the play-now path start in the wrong order. Failures should be handled cleanly, and playback order should be correct.

In the downloads-documents branch of the URI-to-path code, once the special prefixes are handled, the id goes straight into Long.valueOf to build a public_downloads URI. An id that is not a plain number throws NumberFormatException, and that exception escapes the resolver. I'll catch it around that one call and return null, since callers probably already treat null as "no path". That is narrower than wrapping the whole method. In the copy routine, FileNotFoundException from opening the output is caught and only printed, so out can stay null and copyStream then fails on a null stream. Throwing FileNotFoundException with dest.getPath() when out is null gives callers a real error they can handle.

In the play-next method, the non-broadcast branch calls playPlaylist(context, list, 0) with the list as given. The order comes out inverted, probably because the list is built for the queue-insert path. I'll reverse the list before playing it. A test should check that the first track played is the intended one and that a non-numeric downloads id yields null.